Transfer items that come back with a status code of exactly 300 are being marked as successful. A 300 code is a redirect, not a success. Only codes 200 through 299 should count as success, and the documentation should state the same rule.

Right now STATUS_SUCCESS_RANGE is built with IntRange(STATUS_SUCCESS, STATUS_SUCCESS_END). IntRange includes both ends, so 300 falls inside it, and the comment above it says so openly. The KDoc on checkStatus also says 200 through 300 means success. That is an off-by-one against the usual HTTP convention, where the 2xx class ends at 299. The simplest fix is to keep both constants and build the range with `until`, which leaves out the upper bound. Lowering STATUS_SUCCESS_END to 299 would also work, but then the name would no longer describe an exclusive end. Any other code that reads that constant would probably also need a look.

Both comments need updating so they describe the exclusive bound. A test should check that 200 and 299 are classified as success, 300 and 199 as failure, 0 as processing, and negative codes as failure.